Our Robolectric screen tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, detached, or zero-sized. So a test can pass while the screen is actually broken for users, for example a preview-tab row, the capture/lens/abilities buttons of the live view, or a dialog's confirm button. I want every such press to act like a real finger tap and to fail clearly when the view is not something a user could reach.

In the preview tab test, every interaction is a bare performClick(). That covers the preview tab button, the list row's list_select_item, and the three children of the button row under monitor_container's parent. performClick() skips every precondition. It runs the OnClickListener whether the view is visible, enabled or even laid out. The button row is also found by position (getChildAt(3), then children 0 to 2), so a layout change could leave us clicking a hidden or wrong view without noticing. The other screen tests have the same blind spot.

I want one shared helper in CamSet, next to idleUntil, called tap(View). It should check that a user could actually press the view, meaning it is shown, enabled and clickable, and fail with a readable message otherwise. Only then should it dispatch the press, ideally as a real touch down/up sequence rather than a direct listener call. I prefer this to adding visibility asserts beside each click. Those would be repeated at every call site and easy to forget, whereas a single entry point makes the check the default. In this file that means a static import and swapping each performClick() for tap(...). Nothing else in the flow changes: the measure/layout of the list, the started-activity assertions, and the capture and stream-type checks stay as they are.

The same swap runs across the other screen tests. Two edge cases need care there. In LocalMediaTest, the class already has its own tap(recycler, path, items) helper, so the call sites there are better qualified as CamSet.tap to avoid an overload clash. In PresetAndTourTest, the tile() helper binds a detached view holder that no user can see. It should return the on-screen holder when the grid shows one, and edit() should first assert the grid is shown. Long clicks there stay as they are for now.

The test here should pin down that the preview flow still works through real taps. Tapping the row starts XMMonitorActivity, capture saves a non-empty .jpg, the lens button flips the stream type while playback continues, and the abilities button starts XMPellaNiaActivity. Any view that has become unreachable should now turn into a failure instead of a silent pass.